Wallet responses fail to parse when a wallet's WPHONE holds a normal ten-digit phone number such as 9401234567. The field only accepts values up to 2147483647, so one real phone number makes the whole wallet list fail to load. Ten-digit and longer numeric phone numbers should parse and be returned intact.

Right now WalletItem declares virtualWalletPhoneNumber as an int under the WPHONE element. Its own comment says any value past 2147483647 breaks the parse of the entire response. A ten-digit phone number like 9401234567 is beyond that limit, so a whole WalletResponse is lost because of one field. The fix that keeps the most in place is widening the field to long. That covers ten-digit numbers and every longer value up to the long limit, and it keeps the existing default of 0 and numeric handling. Switching to String would also accept leading zeros or a plus sign, but it changes the type callers depend on far more. Non-numeric text still fails, and the comment should say so. The getter and setter have to become long too. Callers that store the result in an int probably need a look.

In the test I want to parse a minimal answer with Persister directly: one WALLET under WALLETS with WPHONE set to 9401234567. It should check that the first item's virtualWalletPhoneNumber equals 9401234567L. That pins down both that the parse no longer throws and that the value survives without truncation.